The room info sheet a visitor opens by tapping a room's name does not show the room's ID or its level progress. Visitors need both: the ID so they can find or share the room, and the level score so they can see how far the room is toward its next level. The sheet should display the group ID and the current score against the level target.

Today the favourite-and-share test opens the room info sheet by tapping "roomNameTv" and goes straight to the follow/unfollow control ("Group info followed", then "Tips confirm"). It never checks what else the sheet shows, which matches the sheet not rendering the room's ID or level score. I want the sheet to show a line reading "Group info group id" followed by the room ID, and a score of the form current/target. The sheet code lives in other files. There I probably need to read the room's level points from the room state and the threshold for the next level, and render them.

To pin this down in the test I need a room with a non-zero score. So I credit Carol 10, enter her into Bob's room, and have her send one Heart (gift type 2, count 1) to Bob. That should put 10 points on the room. The sheet must then show "Group info group id " plus gid and "10/1000". A zero score would not prove the points are wired up, so the gift matters. I still need to check that sendRoomGift adds to the room level and that 1000 is the right first-level target. The rest of the flow (unfollow, then share sheet listing followers) stays as it is. I also update the class comment so the job description mentions the ID and level score.